This expandable-list binding and its sibling binding classes override their lifecycle methods under opaque single-letter names (n, x, z, H), which makes them hard to read and maintain. They should use descriptive lifecycle names, so that public callers can use invalidateAll and hasPendingBindings.

Right now ExpandableListBinding2 overrides n() to run the bindings, x() to report whether dirtyFlags is non-zero, and z() to set dirtyFlags to 0x4L and then call H() to schedule a rebind. Its constructor already calls setRootTag(view) but then calls z(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because they carry @Override, they only compile if the base binding declares the same names. So this class has to change together with the other binding classes (ContactCardBinding, PriceSummaryBinding, TitleItemBinding and the rest), not alone.

The bodies stay as they are. In particular, the 0x4L value written by invalidateAll should not change, and the constructor should still end by invalidating. I still need to check for remaining callers of the old names elsewhere. A test should confirm that a freshly built binding reports pending bindings. After executeBindings runs, it should probably report none.